The fullscreen chrome client toggles the dialog's web view by calling a getter method on the fragment. That call no longer matches how the fragment exposes its web view, so the client needs to reach the web view the way the fragment now provides it. Entering and leaving fullscreen video should still hide and restore the page as before.

In `onShowCustomView`, the client sets `fragment.fullscreen = true` and hides the page with `fragment.getWebView().visibility = View.GONE`. Then it puts the custom view into the dialog's decor `FrameLayout`. `onHideCustomView` does the reverse: it makes the web view visible again, hides `customView`, and calls `setFullscreen` with portrait orientation. The fragment side is being cleaned up alongside this, for example the insets controller calls in `HowToTakeFragment`. Its web view is probably reached as a Kotlin property now, so the explicit `getWebView()` call is out of step with it.

I could add a `getWebView()` function back on the fragment just to keep this caller compiling. But that would duplicate the accessor and might clash with the property's own JVM getter. The simpler fix is to read `fragment.webView` in both places.

Nothing else here should change. The visibility values, the decor-view cast and its comment, the hide-not-detach handling of `customView`, and the portrait reset all stay as they are. Other callers of `getWebView()` still need a look. A test should check that showing a custom view leaves the web view `GONE`, and that hiding it makes the web view `VISIBLE` while `customView` becomes `GONE`.